The push-APK-to-TV tests have a separate test that checks IP validation. It builds a PushApkToTv from the Robolectric application rather than from the activity the other test already drives. I want the IP checks to live inside the existing push test, using that activity, so the suite has fewer setups to maintain. The checked cases and the final connect-failure check must stay the same.

Today the test class has two tests. The push test drives a real push through the fake adb. It first expects the startup command for 10.20.30.40 in the "started" file, then pushes to 10.20.30.41 and waits up to 10000 ms for the connect-failed toast. A separate test, isValidIpTakesFourNumbersBelow255, constructs PushApkToTv with RuntimeEnvironment.getApplication(). It then checks that " 192.168.1.254 " is valid and that "192.168.1.255", "192.168.1" and "192.168.a.1" are not. That second test needs its own Robolectric environment just to call one method. It also uses the application context, while the push path uses the activity `main`.

I'll fold the four assertions into the push test. I'll construct the pusher with `main`, place the block after the successful push and before the failing one, and add a short comment saying what isValidIp accepts. This ordering keeps the toast wait as the last step, so the latest-toast check isn't disturbed by anything that follows. With the separate method gone, the RuntimeEnvironment import becomes unused and goes too. The assertTrue and assertFalse imports are probably still needed. The assertions stay unchanged, so the 255 boundary, the trimmed whitespace, the missing octet and the non-numeric case stay covered.